AppSettingManager no longer builds against the current modules. The session repository contract now lives under a different package and name. The system setting model exposes the speech-to-text flag under a new property name. ModelMapper's conversions between host settings and their DTOs are no longer plain calls on the object. The entry point lookups also go through a helper with an unclear name. The manager should compile again against these contracts and resolve its dependencies the standard Hilt way. Its behaviour must stay the same: applying system settings, and saving and loading the cached host setting.

Today the manager gets its Hilt entry points through `b_2.a(context, X::class.java)`, a helper whose name makes its purpose unclear. It types the session repository as `userstatus.ISessionRepository`. It reads `systemSetting.isEnableSpeech2Text`. It calls `ModelMapper.toDto(hostSetting)` and `ModelMapper.toContact(dto)` directly. The surrounding modules have probably moved on. The repository interface is now `user.contract.SessionRepository`. The setting's flag is exposed as `enableSpeech2Text`. ModelMapper declares its conversions as member extensions. So each of these references breaks.

For the entry points, `EntryPointAccessors.fromApplication` is the documented Hilt way to reach an application-scoped entry point from an object that cannot be injected. It replaces the unclear helper with the same arguments: the app context and the entry point class. `ServiceEntryPoint` and `AppEntryPoint` stay as they are. The settings entry point now exposes the dependency this manager needs through `getSecurityPasswordUseCase()`, so `systemSettingRepository` has to be read from that accessor. I still need to check that what it returns offers the same calls the rest of the manager makes on `systemSettingRepository`. Because the mapper functions are extensions declared inside ModelMapper, calling them as `ModelMapper.toDto(x)` no longer resolves. Wrapping the calls in `with(ModelMapper) { hostSetting.toDto() }` brings them into scope without importing every extension across the file. The speech flag rename is a direct property swap, and it probably comes from the model changing from a Java-style getter to a Kotlin property.

Behaviour should not change. `loadHostSetting` still returns early when the cached host string is null or blank, so the configurators keep their current host. The saved JSON must round-trip: what `toDto` writes under the key has to deserialize as `HostSettingDTO` and map back through `toContact` to an equal host setting. A test should pin down that round trip and the early return on a blank cache. It should also confirm that `enableSpeech2Text` is still forwarded to `IMModuleService` when system settings are applied. Other callers of the old repository interface or the old mapper style probably need the same updates.